The engine has no way to fetch the resource pack over HTTP straight into packres.bin. Today it can only make requests whose whole body comes back in memory, which is a poor fit for a large pack. Separately, a reply that arrives very quickly can miss its slot's id and response buffer and be lost. Downloads should stream to the file, and every request should report its result reliably.

Right now javaHTTPConnection looks for a free slot among MAX_CONNECTIONS and constructs the DDHttpConnection first, always with writeDataToFile false. Only after that does it record m_connectionIds[i] and m_currentConnectionNum, then put a fresh ConnectionResponseBuffer set to RESPONSE_NONE in m_responses[i]. If the connection posts a result before those assignments run, the lookup by id can miss, or the new RESPONSE_NONE buffer can overwrite a response that has already arrived. The fix is to fill in the slot's bookkeeping first and start the connection last.

The download path needs the same slot handling, so I'm moving it into one private helper that takes writeDataToFile. I'd rather not copy the loop a second time. The download entry point opens the output file with openDownloadOutputFile first and only asks for a slot if that succeeds, passing null headers and null post data. The engine later closes it with closeHTTPConnection or stops it with cancelDownload. The tests should cover several cases: a POST and a GET with headers and bodies reaching the server, a 404 arriving as a failure, a ninth request refused while all eight slots are busy, and a large pack sent in parts arriving whole.